The activities spell storage permission names and intent result keys as hand-typed string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "result.bjcdw". A typo here would fail silently at runtime. I want these values taken from a single shared definition, so that a mismatch between the picker activities and the screens that read their results is caught at compile time.

Right now this form activity builds PERMISSION_EXTERNAL_STORAGE from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In onActivityResult it reads the selected unit array with data.getStringArrayExtra("result.bjcdw"). Nothing ties that key to whatever BjcdwActivity puts into its result intent. If either side is renamed, getStringArrayExtra probably returns null, and indexing into bjcdw would then crash. The permission strings carry a similar typo risk, and the framework already provides Manifest.permission constants for them.

I'll switch the permission array to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs an android.Manifest import here, and I still need to check that the import isn't missing or shadowed by the app's own Manifest class. For the result key, I'll reference a public EXTRA_RESULT_BJCDW constant on BjcdwActivity. BjcdwActivity must define it and use it when setting the result. The same pattern applies to OrgActivity, CorpActivity and FwdxActivity, and their callers change alongside. A test should confirm that the selected unit still arrives in bjcdw after the picker returns.